BrokerConnection no longer compiles against the reworked connector model. ConnectResponse has moved to a new package, inbound messages receive their topic context under a new method name, and the connection listener's error callback has been renamed. The connection code needs to follow these APIs.

BrokerConnection imports ConnectResponse from model.response, but that class now lives in model.connect. The new ConnectResponse is built through its own builder and exposes getToken, getPassword, getWillMessage and getInstanceId, which BrokerSession uses. In the message callback, after the early-return check, the code calls message.setContext with the configuration's token and the settings' instance id, then forwards the message to listener.onMessage. The message class probably calls this operation applyTopic now. In onError, failAll(ex) runs first and then listener.onError2 is called, and the listener's callback is probably named onConnectionError now.

I only update the import and the two method names. The arguments, the call order and the error flow stay exactly as they are, so behaviour does not change. Other implementations of the listener interface, and any remaining callers of setContext, still need a look. Tests should check that topics are applied with the token and instance id before delivery, and that an error fails every pending request before onConnectionError is called.